Several tuning numbers are hard-coded inline on the main game screen and across the physics code: the 16 pixels-per-world-unit scale, the 480-pixel stage width, the maximum upgrade level of 5, the power cap of 12, the nitro cap of 10 and the 54-pixel lane width. Each appears in many places, so changing one means hunting down every copy, and a missed copy silently breaks positions, bars or collision boxes. These values should each be defined once and referenced everywhere. Gameplay, layout and physics must stay exactly as they are today.

Right now the main screen scatters literals everywhere. The countdown label and the finish image are centred with `480F - width`. The power and nitro limit markers are shown only when the upgrade level is below 5. They are placed at `400 + (powerLevel + 7) * 292 / 12F` and `90 + (nitroLevel + 5) * 277 / 10F`. In the render loop the distance bar multiplies the body's y by 16, and the nitro and power bars divide by 10F and 12F. The 12 and 10 here are the same caps the bar fill uses, and the 16 is the same pixels-per-unit factor the physics code uses when it builds fixtures, bodies and edge shapes. Nothing ties these copies together today. They match only by convention.

The fix is to point every use at one shared definition. Game-wide values such as the scale, the upgrade ceiling and the power and nitro maxima go in `Const`. The stage width is client layout, so it goes in `ClientConst`, which the physics service already imports. The marker positions and the bar fills should then use the same `Const.maxPowerValue` and `Const.maxNitroValue`. That way, raising a cap moves the marker and rescales the bar together. The only other approach the code hints at is a local `private static final` in each class. That would just move the duplication around, because the scale is used in the vehicle service, the freeway service, the oil drum actor and here.

The types matter most. Every original literal here is either a float (16f, 12F, 10F, 480F) or is combined with a float operand. `(powerLevel + 7) * 292` and `object.width/2` are probably integer expressions. If `Const.SCALE`, `maxPowerValue` or `maxNitroValue` were declared `int`, the divisions would become integer divisions. The limit markers would snap to whole pixels, and half extents like 64/2/16 might truncate. So the constants need to be float, or I need to check that every call site still promotes to float. `Const.MAX_UPGRADE` is only used in a `<` comparison against an int level, so an int works there. `STAGE_WIDTH` is fine either way, because `getWidth()` returns a float. The `(int)` cast on the countdown position should stay, so x remains whole.

The comments next to these expressions mention 12 and /12F, so I'll reword them to refer to the power maximum. I'll keep the worked numbers, since they still hold. The same substitution has to reach the vehicle service, where the 54-pixel spawn step becomes the lane width, plus the freeway service and the oil drum actor. I still need to check the rest of the project for stray 16f or 480 literals that mean the same thing. A literal 16 that isn't the world scale must be left alone.

Behaviour must not change. The level checks stay strict less-than, so level 5 still shows no marker. The road_12 fog branch and the rest of the render loop stay as they are.

A test should pin down the exact numbers before and after the change. At level 0 the power marker sits at y ≈ 570.3, and at level 4 at ≈ 667.7. No marker exists at level 5. The nitro marker sits at `90 + (level + 5) * 27.7`. A body at y = 100 on a 3200-unit map fills half the distance bar. The countdown label (width 95) lands at x = 192. A 64-pixel-wide object still gets a half width of 2 world units. These checks would catch a wrongly typed constant straight away.